Several job tests repeat the same boilerplate. They walk the support fragment manager by hand to find a fragment of a given class, and they read the next started activity straight from Robolectric's application shadow. The "Me" tab test has both. The tests should read as the steps a user takes, not as Robolectric plumbing. Those two shared steps should come from the test runner helper, the same way logging in and clicking already do, so every job test does them one way.

In the Me tab test, I open the fifth main menu item and then look for MainNewUserFragment. I do this by looping over main.getSupportFragmentManager().getFragments() and keeping any instance match, then asserting it is non-null and shown. Later, for each row, I click it and pull the Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then check that the component class name ends with the expected screen. The same fragment loop appears in the media and farmer-profile tests, and the same shadow call appears in the report and media-edit tests. AppRunner already owns login, click, next and texts, so it is the natural place for two more helpers. One is fragment(activity, type), returning the match or null. The other is started(), returning the next started Intent.

I am not using AppRunner.next here. It launches the screen and needs a component, but here I only check the class name of each Intent. A raw Intent is also what the video-play test needs, since that one has an action and a type and no screen. So started() must return null when nothing started, because the assertions here test for null themselves. fragment() must likewise return null rather than throw, so this test's combined non-null-and-shown assertion and the farmer-profile test's own AssertionError keep their messages. Once this is done, the imports for shadowOf, RuntimeEnvironment and Fragment become unused in this file. Behaviour should stay the same, so the existing per-row screen assertions pin it down.